The workflow admin dataservices, including the process-definition delete service, spell the admin role as a hard-coded "$workflow_admin" literal inside each @XPortalDataService annotation. This repeated string is easy to mistype and hard to change consistently. The admin role should be referenced from one shared definition across these services. Their behaviour and their responses should stay the same.

GraphProcessDeleteDataservice is annotated with roles = "$workflow_admin", and its service method assigns the result of processDelete to a GraphProcessModel local only to wrap it in an ObjectWebDataservice. The same literal appears on the process create service, the graph node create/update/delete/attribute services, the external create service and the alias graph list service. The fix is to point the annotation at the shared WorkflowRoleDefined.ROLE_WFL_ADMIN constant. Annotation values must be compile-time constants, so that field has to be a static final String. I still need to confirm its value is exactly "$workflow_admin"; any other value would change who is allowed to call these endpoints.

While editing, I'm inlining the temporary so processDelete's result goes straight into ObjectWebDataservice. After that, the GraphProcessModel import is unused in this file and I drop it. In the node services, which use the generic ObjectWebDataservice<GraphProcessModel>, the import stays. Other files not listed probably still carry the literal and need a look. A test should check that the resolved roles value on each annotated service is unchanged and that delete still returns the model from processDelete.